When an earthquake arrives by push, the app does not record when the quake happened, unlike quakes that come from telegrams. Push-delivered quakes should carry their real occurrence time, taken from the date sent in the push, so that the quake time reported for them is correct.

Today `setQuakeInfoFromGCM` takes only depth, lat, lon, magnitude and maximum scale. It never touches `dtQuakeKnc`, so a push-delivered quake carries no occurrence time of its own. The push handler in FCMService already has the date as `strDate` in yyyyMMddHHmmss form, but it has no way to hand it over. I'll add a `date` parameter and pass `strDate` through. In the method, a 14-character value has its first two characters dropped via `substring(2)`, because `dtQuakeKnc` probably holds the shorter form that telegram parsing uses. Anything else, including null, sets the field to an empty string, which avoids an exception on a malformed push. I'll also extend the javadoc to say the time arrives as yyyyMMddHHmmss.

Every existing caller needs the extra argument. The EstimateTest calls only care about the estimated scale, so they can pass null. The new test should push a quake with a known date and check that `getQuakeTime()` equals that date parsed as yyyyMMddHHmmss in the phone's default zone, the same way telegram times are read.